Several screens hard-code data binding IDs as plain numbers, for example 2 for categories, 12, 18 and 19. When layouts or variables change, the generated IDs shift, and bindings silently break or bind the wrong property. These references should always match the real generated IDs.

In SearchFilterActivity, the property-change callback on SearchParametersObservableAdapter reacts only when propertyId equals the literal 2. A comment says this is the binding id of the categories property. Data binding generates these IDs from the set of bindable names across the module, and my understanding is that they are assigned in order. Adding or renaming any variable can therefore shift the numbers. The comparison would then quietly miss category updates, and the spinner would stop following the selected category. No compiler error would warn about it.

The fix is to compare against the generated BR.categories constant, which means importing de.zendenia.BR. I'll use the constant rather than keep the number and update the comment, because only the constant stays correct when the IDs change. The same fragile pattern appears in the base fragments, custom views, adapters and a view model, which use 19, 12 and 18. Those should switch to BR.viewModel, BR.itemModel and BR.userVote, and I should check for any remaining magic numbers. A test could change the categories on the adapter and assert that the spinner selection follows.